The sample backend data gives the test seller only one existing review, so the seller-ratings screen and its tests never deal with a list of several reviews from other people. I want the seed data to include a second existing rating for that seller, on another of the seller's cars. The detail screen's reviews list, the rate-then-delete flow and the backend's once-per-car rating rule should all still behave correctly against this richer data. That gives the list, its ordering and its deletion more realistic coverage.

Right now the rating tests open car "102" from the list and wait until rv_seller_reviews holds exactly one row. After the buyer submits a 3.5-star rating the count goes to two, and deleting the buyer's own comment brings it back to one, with "Honest seller, the car was as described." left at row 0. The backend test has the buyer rate car "103" for seller "1": the first post gets 200, the repeat gets 206.

Once the seed data carries one more review for seller 1, every count in these tests goes up by one. The list starts at two, reaches three after submitting, and returns to two after deleting. The rest of the flow should stay the same. The buyer's new comment still has to be row 0, and after deletion row 0 still has to be the honest-seller review. So the added seed review probably has to sort below that one, and I need to check its timestamp or ordering field in the seed. If the seeded rating is on car 103, it probably comes from the buyer account. That would make the backend's first post return 206 instead of 200, so I'm moving the backend test to car "104". I still need to confirm that 104 exists in the seed and belongs to seller 1.

I'm keeping the exact-count waits in idleUntil rather than switching to "at least" checks. They are what prove a submit adds exactly one row and a delete removes exactly one. The tests should keep pinning the starting count, the post-submit count, the post-delete count, which comment is on top at each step, and the 200-then-206 sequence on a car nobody has rated yet.